Request bodies such as T11002000006_34_ReqBody_TRAN_ARRAY print the actual PASSWORD and PAY_PASSWORD values whenever toString() is called, so any logging of a request object puts credentials into log text. These two fields should no longer show their real values, while everything else stays readable. The output should still show which fields were filled in and which were null, and the overall format (class name, field names, order) should stay as it is, since the class comment warns that parsers of this text depend on it. The same problem exists across many other request body classes.

Right now toString() in T11002000006_34_ReqBody_TRAN_ARRAY joins every getter into one string: TRAN_SCENE, TRAN_AMT, and so on through ISS_DATE. PASSWORD and PAY_PASSWORD are printed just like the rest, and a null value becomes "null" through plain string concatenation. The Javadoc above the method promises exactly this: every value printed as held, in declaration order. Anyone who logs one of these TRAN_ARRAY entries, or a parent body that contains them, writes the raw password and pay password into the output.

The cause is simply that toString() has no special handling for credential fields. Several sibling classes use Lombok's @ToString, and in those I can add exclude for the password fields. This class writes its toString() by hand, though, and its comment says outside parsers rely on the class name and field names staying put. Dropping PASSWORD= and PAY_PASSWORD= from the output would change the field list those parsers might expect. So I keep both keys where they are and only replace the value with a fixed mask, "******". If the getter returns null I still print "null". That way a reader can still tell whether a password was supplied, and the output for an empty object stays as it was.

Empty strings are an edge case. An empty password is not null, so it prints as "******". That is acceptable and probably better, because the length or emptiness of a secret is not something to show either. I use a mask of fixed length that does not depend on the value's length, so the output reveals nothing about the password. All other fields, including OTH_CLIENT_ACCT_NO, CERT_TYPE and CERT_NO, stay unchanged. Masking them goes beyond this task and may need a separate discussion. The Javadoc has to be updated too, because "exactly as held" is no longer true for the two masked fields. I'll mention them there by name.

The same change applies to the other hand-written toString() methods that print PASSWORD, such as the other TRAN_ARRAY and PASSWORD_ARRAY bodies and a few ReqBody classes, each using the same null check. Where a class uses Lombok, excluding the fields through the annotation is the simpler tool. Other classes probably still carry sensitive fields under other names, for example CARD_PASSWORD or ACCT_PWD, and they need a search across the project.

A test should build an instance with PASSWORD and PAY_PASSWORD set to known values. It should assert that toString() contains "PASSWORD=******" and "PAY_PASSWORD=******" and that the raw values appear nowhere. With both left null, the output must contain "PASSWORD=null" and "PAY_PASSWORD=null". A further assertion checks that the remaining fields still appear in declaration order with their real values, so the format parsers depend on stays stable.